The video guide activity's code is hard to read for no reason. Almost every call on the player view casts the field to a parent player class first. A local variable named `url` actually holds the JSON protocol string, and `urlTest` holds the real video address. Two statements build strings and then throw them away, apparently leftovers from removed logging. I'd like the activity tidied so names say what they hold, dead statements and needless casts are gone, and unused imports are dropped. Playback behaviour should stay exactly the same.

Right now most interactions with `mWubaVideoView` in this activity go through a cast. `setOrientationSenserAvailable` and `setVideoCover` are called through `(WubaVideoView)`, and `setVideoPath`, `start` and `restart` go through `(WubaBasePlayerView)`. In `init()` the result of `findViewById` is cast to `JobSimpleWubaVideoView` before it is assigned. That cast suggests the field is probably declared as `JobSimpleWubaVideoView`, which would then be a subclass of both player types, so the other casts add nothing. `mWubaVideoView.setVideoListener` and `onCreate()` are already called without a cast, which supports that. Before I drop the casts I still need to check the field declaration and confirm that all five methods are visible on the declared type.

The `findViewById` cast can go as well. `mIvSkip` is already assigned from an uncast `findViewById` on the next line, so the project compiles against the generic signature. Once the player casts are gone, the imports for `WubaBasePlayerView` and `WubaVideoView` are unused and I remove them. I also need to make sure nothing else in the file still refers to those two classes by name, because it would then fail to compile.

The naming is the second problem. In `initData()` the extra is read under the key "protocol" and parsed with Gson into a `JobVideoGuideBean`, yet the local is called `url`. That is misleading, since the bean has its own `url` field and `playVideo` takes a `url` parameter. I rename it to `protocol` to match the intent key. In `bindVideoBean`, `urlTest` sounds like a debugging variable but actually holds `videobean.url`, the real address to play. I rename it to `videoUrl`, and the comment above the branch already describes it that way.

The two statements that call `.concat(String.valueOf(...))` on a string literal and discard the result have no effect. `concat` returns a new string and nothing uses it, so deleting them changes nothing at runtime. I am not turning them back into log calls, because adding logging is not part of this cleanup.

I keep the control flow exactly as it is. A non-"http" address still goes straight to `playVideo`, and an "http" address is still passed through `VideoCacheServer.getInstance(this).getProxyUrl` first. The auto-play and Wi-Fi checks in `playVideo`, the mobile-network dialog path, and the replay and prepared callbacks are all untouched apart from losing their casts. Calling `startsWith` on `videoUrl` still assumes `videobean.url` is non-null. Whether that holds depends on what the callers and the bean guarantee, and changing it would go beyond a behaviour-preserving tidy-up, so I leave it and may raise it separately. Removing the casts cannot create a `ClassCastException` that did not exist before. If anything, a wrong layout type now fails at the assignment in `init()`, which is where the old explicit cast would also have failed.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test should confirm that a protocol extra with a local path calls `setVideoPath` with that exact path. It should also confirm that an "http" address is replaced by the proxy URL. With Wi-Fi and `auto_play` set to "0`, `start()` should be called and `mStartTime` set. On mobile data with `show_flow_dialog` set to "0", the dialog should appear instead of playback starting. Beyond that, a clean compile with the two imports removed is the main thing to verify.